The pairs-to-exclude table does not refresh when its contents change. Loading a new control value, adding an exclude entry, or removing a row leaves the JTable showing stale rows until something else forces a repaint. The table should update right away after each of these operations.

PairsToExcludeModel extends AbstractTableModel, but its mutators never tell listeners anything. The method that loads a control value swaps tableDataModel for a fresh list from createDataModel. add appends through addRow, which may skip duplicates. The remove path drops the entry when rowIndex is below the size. None of these fire an event, so the attached JTable keeps its old row count and cached view. That is the bug.

For the full reload and for add I use fireTableDataChanged. A reload replaces every row, and addRow can collapse duplicates, so I can't be sure a row was actually inserted or where it went; a whole-table change is correct and cheap. For remove I know the exact index, so fireTableRowsDeleted(rowIndex, rowIndex) fits, and it fires only inside the bounds check. An index past the end stays a silent no-op. A test should register a TableModelListener and check that each operation fires an event, that the delete event has the right row bounds, and that an out-of-range remove fires nothing.